The packages screen no longer builds against the current shared UI components. The error and dialog plugins, the content-inset plugin, the two package adapters, the RecyclerView setup helpers and the screen's layout view IDs have all been renamed or reshaped, and this fragment still uses the old names. It should be brought in line with those APIs, with no change to what the user sees. The horizontal strip of package names, the list of package details, the progress indicator, the buy button, the non-cancelable modal dialog and the bottom-inset behaviour should all work as they do today.

Today the fragment builds its collaborators against the old signatures. `ErrorScreenPlugin` and `DialogScreenPlugin` each receive a `getContext` lambda, and the dialog is made non-cancelable with `isCancelable = false`. The adapters take `onItemClick` and `onNavigationClick`. In `onBeforeViewRestore` it configures `secondList` as a horizontal `LinearLayoutManager` list with `setHorizontalLayout()`, and `list` as a vertical list with `setVerticalLayout()`. The render block then uses `navBar.button`, `progress`, `secondList` and `list`. It sets the inset through `setTargetView(list).applyInsets(false, !state.actionVisible)`, and it routes the dialog command through `dialogPlugin.show(uiData, clickAction)`.

Nothing here is wrong in its own logic. The surrounding code moved. The components module now names its constructor parameters `contextProvider` and `cancelable`. `PackageNamesAdapter` expects `onPackageClick`, and `PackageInfoAdapter` expects `onArrowClickAction`. The binding exposes `secondRecyclerView`, `recyclerView`, `progressView` and `navBar.navBar`. The two orientation-specific helpers have been replaced by a single `setupDefaults()` extension. The confirmation fragment went through the same kind of rename pass on its end, with `layoutId`, `requireStartParams` and `setInsetsListener`, so this is one sweep across features, and this screen is part of it.

The simplest option is a rename-in-place. I could add shims or keep the old names alive as deprecated aliases in the shared module. But then every feature carries two vocabularies, and the next reader has to guess which one is current. Renaming at the call site keeps the fragment's behaviour identical. The layout managers still set their orientation: explicitly horizontal for the names strip and the default vertical for the details list. So losing the orientation-specific helper should not change the layout, as long as `setupDefaults()` does only the shared setup. I still need to check what it actually applies before I trust that.

The dialog is the one place with a real shape change, not just a rename. The old `show` took the command's click action directly. `showItems` hands back the clicked item, so I wrap it as `{ command.clickAction(it.id) }`. This assumes the item type exposes an `id` and that `clickAction` takes that id. I should check that against `PackagesViewCommand.ShowDialog` and the dialog mapper, so the accept button still reaches the view model with the right identifier. The inset call keeps its arguments in the same order, with false first and `!state.actionVisible` second. The bottom inset still applies only while the buy button is hidden, but I want to confirm that `setInsetsEnabled` gives those two flags the same meaning as `applyInsets` did.

Other pieces have to line up as well. The layout XML must actually carry the new IDs, and the navigation-bar include must expose a `navBar` view that supports `setHighlighted`. The adapters' constructors also need the new parameter names. These live in other files, and I will check them before building. The extension imports shrink to `dimenPx`, `setVisible` and `setupDefaults`.

For tests, a Robolectric screen test for packages is being added alongside. It drives the real view model against a mock server. It should pin down that packages load from the server, that choosing one shows its rows, and that buying opens the dialog. It should also check that accepting the dialog routes the chosen item's id back, which ends with the package becoming the client's package. That last path is the one most likely to break silently under the new `showItems` callback, so the test should confirm that the right id reaches the view model.